In the Html29286 activity, the WebView geolocation prompt checks location permissions through a support-library class with an unclear name, `c`, that probably does not resolve. The check should use the standard support-library permission helper so the activity builds and already-granted location access works.

When geolocation is allowed, the prompt handler in Html29286 checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls checkSelfPermission on `android.support.v4.content.c`. If both return PERMISSION_GRANTED, it calls callback.invoke(origin, true, false) and returns, so the origin is allowed and the decision is not remembered. The target class has an unclear name and is probably not a public class of the support library. That class is ContextCompat, which exposes checkSelfPermission and works below API 23. Calling the activity's own checkSelfPermission instead would need API 23, so the compat helper is the right choice.

I keep the fully qualified form so no import changes are needed and the style matches. The same name sits in the other Html activities, so I fix them all together, and any remaining uses elsewhere still need a look. A test should check that holding both permissions calls invoke with (origin, true, false), and that missing either one does not grant access at that point.